The push-connection handling code passes status and error codes around as bare integers such as 0, 2, 5, 6, 7 and 8. The connector emits them, and the common manager switches on them and reports them back through its error callback. Nothing in the code says what each number means, so readers must guess or rely on nearby comments. It is also easy to pass the wrong code. I want every place that produces or consumes these codes to use meaningful names. Behaviour must stay exactly as it is, so that the code is easier to read and harder to get wrong.

Today the connector and the manager share a set of integer codes by convention only. On the connector side, connection failures go to `onStatusChange` with 7, server exceptions with 8 or 6, and user exceptions and several other failures with 6. In the manager, the status handler switches on 0, 2, 5, 6 and 7. The push-error handler logs `PUSH_EXCEPTION` for 6, 7 and 8. The "User cancel" path calls `PushErrorCallbackRecived(6, …)`, and the no-internet path calls it with 0. The meaning lives in comments and in the way each branch behaves: 2 completes login or reconnects, 5 logs a stall, and 0, 6 and 7 forward to the error callback. Nothing ties the producer's 7 to the consumer's `case 7`.

My plan is a small holder of named constants in the lightStreamer helper package, `LightstreamerConnectionStatus`, with these names:
- `DISCONNECTED` = 0
- `CONNECTED` = 2
- `STALLED` = 5
- `ERROR` = 6
- `CONNECTION_ERROR` = 7
- `SERVER_ERROR` = 8

Both files will import it. They must be `static final int` compile-time constants, not a Java enum. The status and error values are `int` parameters, and they are used as `case` labels in switches over an `int`. An enum would force me to change the listener signature, `PushErrorCallbackRecived`, and the logging call that does `String.valueOf(error)`. That is a behavioural refactor, not a naming one. With int constants, the value sent to `ETLogsSender` and to callbacks stays the same number.

The main risk is a wrong mapping. If `ERROR` were not exactly 6, the "User cancel" path and every connector failure sent as 6 would stop landing in the right branch, and nothing would complain. I'll check each replacement against its old literal. The "User cancel" call becomes `ERROR`, and the no-internet call becomes `DISCONNECTED`. The comments near these switches still talk about "status 2" and "codes 6, 7 and 8". They stay accurate as long as the values don't change, though they could later be reworded to use the names. Codes I don't name here, such as 1, 3 or 4, fall through to the switches' default or unlisted paths as before. I shouldn't invent names for them unless they appear somewhere. Both files use the same import, so producer and consumer resolve to one definition.

Other places in the project probably still pass raw numbers to `onStatusChange` or `PushErrorCallbackRecived`, and they need a look. That includes the rest of the connector, which has more `onStatusChange(ph, 6, …)` calls further down, and any other listener implementations. Leaving a literal behind wouldn't break anything, but it would defeat the purpose.

A test should pin the numeric values of each constant, so that a later edit can't silently shift the protocol. It should also check that feeding `CONNECTED`, `STALLED`, `ERROR`, `CONNECTION_ERROR` and `DISCONNECTED` into the status handler reaches the same branches as the old literals. Finally, the push-error handler should log `PUSH_EXCEPTION` for 6, 7 and 8 with the same message text as before.